Some code needs two lookups from the serializer lookup class. One returns a serializer for each type argument of a module. The other returns a parameterized serializer, or null. Neither lookup exists, so that code has nothing to call. Both are wanted, and until real type-based lookup exists, calling them should fail clearly rather than return something wrong.

SerializerLookup implements e78 and already has a method that builds and returns a list. It has no way to get serializers for type arguments, and none for a parameterized type with given argument serializers and an element classifier. The serializers this project has now cannot be looked up by type. I could return an empty list, or null for the parameterized case, but a caller would read null as "no serializer". That would hide the gap and cause confusing failures later. So I add two static methods, serializersFor and parameterizedSerializer, whose signatures match what callers pass. Each throws IllegalStateException with a message naming the method.

The failOnMissing flag does not change this. Even with false, the call still throws. The methods compile against AuthErrorMapper, ClassRef and KSerializer, so those types probably need a look. A test should check that each call throws IllegalStateException with its exact message, whatever the arguments.